The notification list adapter does not build. It reads each notification's timestamp through an accessor that the notification model does not provide, because the model's timestamp field is `dateTime`. Its touch listener also uses method names and signatures that do not match RecyclerView's item-touch listener. The list should compile and work as intended. Each row should show a relative time such as "5 minutes ago", and taps and long presses on a row should reach the registered listener.

Right now `onBindViewHolder` calls `notificationModel.getCreatedAt()`, but the stored notification model only offers `getDateTime()`. Its doc describes `dateTime` as "yyyy-MM-dd HH:mm:ss" in UTC, which matches the `SimpleDateFormat` pattern and UTC zone the adapter already parses with. So switching the call to `getDateTime()` is enough, and I'll update the comment to match. I could add a `getCreatedAt` alias on the model, but I'd rather not carry two names for one field. The touch listener calls `recyclerView.L(child)` and overrides `a()` and a one-argument `onTouchEvent`. Those names are unclear and don't line up with `RecyclerView.OnItemTouchListener`, so the `@Override`s fail. I'll use `getChildAdapterPosition`, `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent(boolean)`. The quiz adapter and `ItemGestureListener` need the same renames in their own code.

In the long-press path the position is computed and then discarded, and `onLongClick` receives only the view. I'll leave that as it is. `getChildAdapterPosition` can return `NO_POSITION` for a row that is being removed, and `onItemClick` passes it straight through, so the callers still need a look. A null `dateTime` would fail to parse, so I should check what the surrounding catch does with it. Tests should cover three things. A fixed UTC `dateTime` should render the expected relative text. A tap should deliver the child's adapter position. A long press should call `onLongClick`, and the listener should still never intercept.